The class that loads and caches typefaces from assets is named `loadFaq`. The name says nothing about what it does, which is confusing wherever it is called, such as the snackbar title styling. Please give it a name that describes its job and update every caller so the build still compiles.

Today `MessageSnackbar.styleTitle` and a second title-styling path in the same object call `loadFaq.loadFromAssets(anchor.context.assets, "fonts/Brand_Text_App_Regular.ttf")` to set the font on the `TypefacedTextView`. The helper holds a HashMap, which suggests it caches typefaces, and it has methods that apply typefaces to views. The name `loadFaq` is unclear and suggests nothing about fonts, so readers have to open the class to learn its purpose. I am renaming the class to `AssetTypefaceCache`. A rename is enough because its behaviour is fine. Wrapping it in a new facade would only add a layer without removing the bad name.

The rename touches every reference. That means the class declaration, the local variable types inside it, `VoucherMailInnerResponse.CardSelected`, and both call sites here. I still need to search the project for other uses, including Java callers and any reflection or keep rules that name the class. No behaviour changes, so a compile plus a quick check that the snackbar title still renders in the brand font is enough.